On the order tracking screen, the map stays empty the first time it opens: no restaurant or customer markers and no route, even after the order details arrive. Markers appear only when the screen is opened a second time. Also, leaving the screen does not stop its background polling. Once a second tracking screen is opened, the first screen's polling can no longer be stopped at all. The map should show both markers and the route as soon as the coordinates arrive. Each tracking screen's polling should stop when that screen is destroyed, without affecting another open tracking screen.

The polling timer is a static field. Every callAsynchronousTask call replaces it, and it is cancelled only in orderservice when drv_status reaches 4. onDestroy cancels waitingTimer but not this one. So two instances of the screen share one slot. The newer timer overwrites the older one, which then keeps running with nothing left to cancel it. I am making the field an instance field so each screen owns its timer, and I am cancelling it in onDestroy next to waitingTimer. Cancelling an already cancelled Timer has no effect, so a drv_status 4 cancel followed by onDestroy is harmless. I still need to check that the timer is always created before onDestroy can run, or timer.cancel() will hit a null.

The map problem comes from onMapReady reading the coordinates from the "latlong" preferences. Before the first orderservice response those are empty strings, so parseDouble throws, the exception is caught, and nothing is drawn. Nothing draws the map again later. I could move the drawing into orderservice, but onMapReady already holds all the marker, route and bounds logic. Re-running it keeps a single drawing path. In orderservice, before writing the preferences, I compare the new order and restaurant coordinates with the stored ones. If they differ and mMap is non-null, I clear the map and call onMapReady again. Redrawing only on a change avoids clearing and re-fetching the route on every poll. If the map is not ready yet, onMapReady will run later and read the freshly stored values.

The test should open a tracking screen and wait for the route on the first visit. It should check two markers at the expected positions and a polyline with more than two points. Then it should open a second screen and destroy the first. The first screen's timer should be cancelled and the second's still usable, and the second screen should show the route too. The test teardown must collect timers per instance instead of reading the static field.